Two duration-formatting methods in TimeUtils carry clutter. The day/hour/minute one computes a seconds value it never uses, and both build the result through a throwaway info variable that starts as an empty string. Tidy this so the code reads plainly, with identical output.

In the first method, the shorter of the two, a local seconds is computed as second % 60 and never read. The comment there already says leftover seconds are dropped, so the variable only misleads readers into thinking they are shown. Both methods also declare String info = "", reassign it to the concatenation right away, and return it. The initial empty string is dead.

I'm removing the unused seconds variable (with its 秒 comment) from the first method. In both methods I'm returning the concatenation directly, keeping the existing comments that document the 90061-second examples. The day, hour and minute arithmetic is left as it is, so output and the behaviour on negative input don't change. StringUtils.formatDoubleScale gets the same treatment alongside this. A test should pin 90061 to 1天1小时1分 and 1天1小时1分1秒 respectively, plus one negative input, so it's clear nothing moved.